The detail-screen redirect delegate no longer compiles against the current detail state model. The state classes are now the movie and series success states, with differently named fields, and the BFF item lookup and the live-series check have a new calling form. The delegate needs to be aligned with these so that redirect URL refresh keeps working. Live series should still refresh the channel redirect, and play-button gating should stay as it is.

Right now the delegate calls getBffItem(vodDataState) as a free function and reads isLiveSeriesType as a property. In resolvePlayableItem it matches on DetailState.Vod and DetailState.Series. For movies it reads bffItem?.buttons?.isPlayVisible, and for series it reads relevantEpisode / relevantPlayableItem. The detail states are now SuccessMovieDataState and SuccessSeriesDataState, which expose movieItem, relevantEpisodeItem and relevantEpisodePlayableItem. Other callers such as the tag view model call isLiveSeriesType() as a function and are moving from getBffItem(...) as a free function to getBffItem() as an extension on the state, so I'll use those same forms here.

The behaviour should not change. A live series item still logs "Refresh URL for replay" and maps to a live channel. If the channel can't be mapped, no refresh happens. On the movie path, movieItem and its buttons are probably non-null now, so I can drop the safe calls and the == true comparison. On the series path, relevantEpisodeItem is still nullable, so that null check stays. Any other state still returns null. A test should check that a movie with the play button hidden returns no playable item, that a series without a relevant episode returns null, and that a live series calls updateRedirectedUrls only when toLiveChannel resolves.